When the push agent sends a device-id broadcast that carries a null or empty id, the receiver overwrites the stored DVCID with that value and may re-register the device on the server. A missing id should leave the saved DVCID and registration untouched, so the device keeps a valid identity.

Right now the ACTION_SVC_DVCID branch of onReceive reads the old DVCID from preferences and then stores the incoming dvcid without checking it. If oriDvcid differs from it, requestDvcInfoRegistration is called with receive consent on. That method reads DVCID back from preferences, per the comment, so an empty incoming id would get written and then probably sent to the server as the device identity. That is probably what clobbers registrations. A null dvcid is stored the same way, and then oriDvcid.equals(null) comes out false, so registration is also triggered.

I'll wrap both the store and the comparison in a guard that needs dvcid to be non-null and non-empty. The store has to stay before the registration call because of that preference read. I'm not moving the check into requestDvcInfoRegistration, because then a bad id would still be persisted first. The log line stays outside the guard, so invalid ids still show up in logs. A test should cover three cases: a null or empty extra leaves DVCID unchanged with no registration, a new valid id saves and registers, and the same id saves without registering. Whether oriDvcid itself can be null still needs a look.